The project carries IDE inspection warnings that make real problems harder to spot: unused local variables, fully qualified class names where a short name would do, redundant boolean comparisons, stray double semicolons, and temporary variables that are returned straight away. I want these cleaned up across the activities and fragments so the code reads cleanly and compiles quietly. The app's behaviour must not change.

In the final-screen activity, the interstitial field is declared with the fully qualified com.google.android.gms.ads.InterstitialAd, and the listener is built as a com.google.android.gms.ads.AdListener. Inside RecommendViewHolder, the layout params are typed as android.view.ViewGroup.LayoutParams. The same class already uses AdRequest and AdView by short name, so the gms ads package is probably imported. Still, I need to confirm that InterstitialAd, AdListener and ViewGroup are imported, and that nothing else with the same simple name is imported that would take over, for example another ad SDK's InterstitialAd. If any import is missing, I add it rather than keep the long name. In onCreateOptionsMenu, the code looks up R.id.delete into a MenuItem that is never read, so I drop that lookup and keep the inflate and the return true.

The other files get the same kind of tidy-up. That means dropping unused HorizontalScrollView lookups along with their imports, dropping the unused labelLay, and adding generics to the raw List. It also means simplifying `isOnline == true` and `!(x == null)`, and returning new view holders and fragments directly. None of this should change runtime behaviour. A test only needs to confirm that the project compiles, the delete menu still inflates, the interstitial still loads and shows, and the recommendation cards keep their sizes.